The old-pay-password check (CheckOldPasswordTask) parses its reply with its own response bean, but the reply has the same status-plus-content-with-flag shape that several other requests already share. These one-off beans repeat one structure and can drift apart. The check should use the shared response type, and its keyboard handling should go through the project's common keyboard helper. The user must see the same behaviour as now: a wrong old password shows the error toast, clears the field and brings the keyboard back; a correct one shows the success toast and moves on to the next pay-password screen.

Right now CheckOldPasswordTask posts the old password with HttpManager.post and casts the parsed result to IdentifyOldPasswordBean. Any exception leaves response null. On the result side it logs whether response is null. For status 200 with non-null content, it reads getFlag(), but only initialState 1 reacts to it. A flag of "N" shows old_password_error, clears passwordInputView and calls InputHelper.showKeyboard. A flag of "Y" shows old_password_success and starts SetPayPasswordActivity again with an Intent. Nothing here needs more than status and a flag string, so a dedicated bean pair (IdentifyOldPasswordBean and IdentifyOldPasswordContentBean) is only duplication.

I'm switching the field, the parse call and the cast to RegistBean, and the content local to RegistContentBean. Sibling tasks are moving the same way: GrabOrderTask2, AppraiseSubmitTask, LocationUploadTask and SendCaptchaTask all now parse into RegistBean. I could instead keep a per-endpoint bean that extends a shared base, but that still leaves one class per endpoint with no extra fields, so one shared type is simpler. The real risk is field mapping. I still need to confirm that RegistContentBean exposes getFlag backed by the same JSON key. If it doesn't, the flag parses as null, neither branch runs, and the user silently gets no feedback. Once every caller has moved, the old bean classes can probably go, but first I should check for other references.

The keyboard call moves from InputHelper.showKeyboard to KeyboardHelper.attach with the same arguments. I need to check that attach both focuses the view and raises the soft keyboard, as the old call did after clearing the field. A test should parse sample 200 replies with flag "N" and "Y" into the shared bean. It should assert that "N" clears the input and that "Y" launches SetPayPasswordActivity. It should also check that a malformed body leaves response null rather than throwing.